Several activities call AndroidX and support-library members through short, meaningless names such as s(false), c(id), a().b(...).h(), G(gravity), f(), a(listener), x1(bundle) and the callback d(View). In MainActivity these stand for the action bar title toggle, the fragment lookup and transaction, and the drawer open, close and listener hooks. Against the real library API they do not resolve or override anything, so the code cannot be built or maintained. The wanted outcome is that these screens call the library's public method names and behave exactly as they are meant to today.

In MainActivity the onCreate path hides the action bar title, then looks up the fragment in R.id.drawer and adds a DrawerFragment when there is none. The home menu item opens the drawer at Gravity.START. onNavigationClick closes the drawers. onDrawerItemSelected registers a one-shot SimpleDrawerListener that removes itself and starts the chosen screen once the drawer has closed, then closes the drawers. Every one of these steps goes through an unclear short name: s, c, a().b().h(), G, f, a, and an overridden d(View). Only removeDrawerListener already uses a real name. The worst case is d(View). Because it is not onDrawerClosed, the listener probably never fires, and the screen never starts.

The fix is to map each call to its public counterpart. That means setDisplayShowTitleEnabled, findFragmentById, beginTransaction().add(...).commit(), openDrawer, closeDrawers, addDrawerListener, and an onDrawerClosed override. I keep the null check on findFragmentById so a restored drawer fragment is not added twice, and I keep the self-removal inside onDrawerClosed so each selection starts its screen only once. I will not wrap these calls in helpers, because plain library names are the point.

The same short names appear in the other activities: ToolbarActivity, SetupActivity, APArraySetupActivity and APArrayGroupActivity. Each needs the same renaming, for example x1 to setArguments, and RecyclerView.g and d0 to Adapter and ViewHolder. A test should check several things. A drawer selection starts exactly one activity after the drawer closes. A repeated selection does not start duplicates. Recreating the activity does not add a second DrawerFragment.